Two things go wrong with received media. When a message with a photo or audio arrives from someone I already have a conversation with, the message fetch does not download the file. It only appears once I tap it. It should be saved as soon as the messages come in, as it is for other chats. Separately, when a download fails (for example the file is gone from the server), the app still says the download finished and tries to open the file. A half-written file can be left behind and later treated as the real one. A failed download should be reported as a failure and should open nothing.

In `DownloadFileFromURL.doInBackground` the whole download sits in one try block. Nothing is returned from inside it, so the method always ends at `return null`. `onPostExecute` therefore cannot tell success from failure. When `p` is "S" it always shows "Download Concluído!" and builds the intent to open the file. The catch only logs. A stream opened before an exception is not closed, and whatever part of the file was already written stays on disk, where a later length or existence check would take it for a finished download. My plan is to return the local path (`Dir + NomeImg`) on success, delete the file in the catch if output had been opened, and close both streams in a finally. In the "S" branch, a null result should give a "Falha no Download!" toast and return before the intent. I am keeping the null return as the failure signal rather than adding a separate flag, because the AsyncTask result already travels to `onPostExecute`.

The other half is that `getMessagesOfWeb` skips the automatic download when the sender already has a conversation. That lives in other code, and I still need to look at exactly where it decides this. `ConversaTest.c7AbreMidiaRecebida` assumed that a known chat downloads nothing by itself. It has to change: wait for the file, delete it, and then check that a tap fetches what is missing.

In `AsyncTest` I am adding two tests. In the first, a user and a conversation with Ana already exist. A six-byte file from Ana is uploaded and messages are fetched, and the test waits until the local copy in `URLs.MIDIAS_PATH` has length 6. In the second, a plain Robolectric `Activity` downloads a missing `uploads/nao_existe.pdf` with "S". After the main looper idles, it asserts the failure toast was shown, the success toast was not, and no activity was started.